In the Zebra Wi‑Fi printer discovery list, recycled rows can show a stale IP address and port, and still respond to taps, from whatever printer used that row before. This happens notably on "DARKNESS" entries, which should show only a help icon. Each row should display and act only for its own printer. Insert notifications should also point at the correct position.

In onBindViewHolder the adapter fetches the DiscoveredPrinter for the position. For an entry whose discovery data contains "DARKNESS", the code sets only the help icon. It leaves txtIpAddress, txtTcpPort and the contentLayout click listener untouched. Because RecyclerView reuses holders, those views keep whatever a previous binding put there. A DARKNESS row can then show another printer's address and port and open that printer on click. The fix is to reset the holder at the start of every bind: empty the two text fields and null the click listener. The normal branch then fills them in again. I prefer this over adding else-branches inside the try, because an early reset also covers the case where an exception is thrown partway through binding.

Separately, the add method calls notifyItemInserted with data.indexOf(printer). indexOf finds the first equal element, which is not necessarily the one just appended. Since the item goes on the end, the position is data.size() - 1. A test should bind a normal printer and then a DARKNESS printer to the same holder. It should check that the second binding leaves empty address and port fields and no click listener.